ValueSupplier produces values that callers consume as kotlinx.serialization serializers and descriptors, a Kotlin Random and a Kotlin Lazy. Yet the code builds them from types with unclear names (CacheEntry, DefaultSerializer, Descriptor, KindValues, EventBuilder, RandomProvider, runtime.AppInfo) that do not line up with the library APIs it relies on. That makes the supplier hard to read and hard to check, and it risks runtime ClassCastExceptions. The wanted outcome: every selector case in create() yields a value of the real library type its consumers expect, with behaviour unchanged. In particular, case 16 still yields the "kotlin.Unit" object descriptor, and case 20 still draws from the default random source.

Right now create() switches on a selector and returns one value per case. Cases 1–4, 8, 9 and 14 construct a CacheEntry around DefaultSerializer.INSTANCE. Case 7 wraps DefaultSerializer in serializers.AppInfo. Case 16 builds a descriptor from KindValues.SINGLETON, a Descriptor array, an EventBuilder and descriptors.CancelToken. Case 20 reads RandomProvider.defaultInstance into a local and then ignores it, drawing from RandomProvider.source.get() instead. The BackendKind case casts threadSessionMethod to runtime.AppInfo before calling getValue(). The intent is plain from the surrounding text. The case 16 error messages mention StructureKind.CLASS and buildClassSerialDescriptor, and the comment describes a SINGLETON descriptor named "kotlin.Unit". These are kotlinx.serialization list serializers over strings, an object serial descriptor, Kotlin's default Random, and a Lazy. The odd names hide that intent, and they only work if each one happens to be the library type underneath.

My plan is to name the real types directly. The list cases become ArrayListSerializer over StringSerializer.INSTANCE. Case 7 keeps serializers.AppInfo but passes StringSerializer.INSTANCE. Case 16 uses StructureKind.OBJECT.INSTANCE and a SerialDescriptor array, guards against StructureKind.CLASS.INSTANCE, and returns a SerialDescriptorImpl built from a ClassSerialDescriptorBuilder. I could keep the local wrappers and only rename them. That would still leave a layer between this file and the library whose types callers actually check against, so I am not doing it. Referring to the library types removes that gap.

A few details need care. The builder's element names are exposed through the module-internal accessor getElementNames$kotlinx_serialization_core(), not a field. I keep the cast to ArrayList and the size() call, so the element count still comes from the builder, as the comment says. The kind comparison stays an equals() call, now against the StructureKind.CLASS.INSTANCE singleton. The blank-name check on "kotlin.Unit" stays as it is. In case 20 the unused local is a smell. I assign Random.Default and then actually call nextInt(2147418112) on it and add 65536. The existing comment still holds: nextInt(n) gives 0 to n-1, so the result spans 65536 up to Integer.MAX_VALUE, and the sum can never overflow. For the BackendKind case, the cast becomes kotlin.Lazy. That is probably what threadSessionMethod is declared as, but I still need to check its declaration.

The imports follow the types. EventBuilder, CacheEntry, DefaultSerializer, Descriptor, KindValues and RandomProvider go, and the kotlinx.serialization and kotlin.random.Random imports come in. ErrorFactory and the app.tasks types stay because other cases still use them. The other cases are untouched: TaskStatus and RetryState serializers, the TimeoutBlock instances, ErrorFactory.create, the boolean case and components.CancelToken. TaskRunner is getting the same kind of cleanup toward Function1, Unit, Intrinsics and coroutine types. I should look through the rest of the project for other uses of the wrapper names before deciding whether they can go.

Any consumer that casts what this supplier returns needs a look. A caller that expected CacheEntry would now get ArrayListSerializer. Given that the rest of the code treats these as kotlinx serializers, that is probably what they wanted all along, but I will confirm it.

Tests should pin down the following. For each list case, the result is a KSerializer whose descriptor describes a list of strings. Case 7 wraps the string serializer. Case 16 returns a descriptor with serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements. Case 20 always returns a value between 65536 and Integer.MAX_VALUE inclusive. The session-method case tolerates a null method without throwing.